ExportPageToHtml and ExportPageToHtml1 both extend ExportToHtml0, and each carries its own identical copy of the reference resolving, the "Invisible" check, and the image save routine. That routine encodes an image, appends the GIF or JPEG extension and records the file. Any fix to one copy has to be repeated in the other, and they can drift apart. The two page exporters should share one definition of this behaviour, and exported output, including file names and the recorded file list, should stay exactly as it is.

Right now ExportPageToHtml defines static resolve, which follows objects of type 8192 through DSReference.getRefData until it reaches a non-reference. It also defines static isInvisible, which reads the "Invisible" property as a Boolean, and an instance method saveImage. saveImage writes through a DataOutputStream with ImageEncoder, closes the stream in a finally, and picks GIFEXP when bit 1 of the returned format is set and JPEGEXP otherwise. It then deletes any existing target, renames the file, and pushes the full path onto files. ExportPageToHtml1 has the same three methods, except that its saveImage lacks the doc comment. Both classes extend ExportToHtml0, and saveImage already relies on path, files, GIFEXP and JPEGEXP from there, so the base class is the natural home for all three.

I am moving the methods into ExportToHtml0 unchanged: same package-private visibility, same static modifiers, same bodies, and the doc comment kept. Callers in the subclasses then resolve to the inherited versions without edits. I prefer this to a separate helper class because saveImage needs the instance state of the exporter. Leaving one subclass to call the other would couple two unrelated exporters. ExportToHtml0 needs new imports for ImageEncoder, DataOutputStream, DSReference and Propertiable. Both subclasses drop the imports that only the moved code used, such as ImageEncoder, DataOutputStream and DSReference in the first class. File, FileOutputStream and IOException stay imported because saveBytes and other code still use them. I should check that no other subclass of ExportToHtml0 already declares conflicting resolve, isInvisible or saveImage members.

Behaviour should not change, so tests should pin it down. A GIF-encodable image must end up with the GIF extension, and a JPEG one with JPEGEXP. A pre-existing target file must be replaced. files must get path, the separator and the new name. resolve must follow chains of references, and isInvisible must return false when the property is missing.